Across the codebase, the unit return value is written as the fully qualified `kotlin.Unit.INSTANCE` even where the simple `Unit` type is already used. This is inconsistent and noisy to read. Every use, including comments, should use the short `Unit.INSTANCE` form.

In ItemUpdateLambda.e, the local `unit` is declared with the simple type `Unit` but initialised from the fully qualified `kotlin.Unit.INSTANCE`. The comment on the ad branch also names `kotlin.Unit.INSTANCE` as what the other kinds return. Since `Unit` already resolves as a type name here, qualifying the value is redundant. Many sibling classes (ActionTask, TextShareAction, ReportHelpers, ProductScreens and others) follow the same pattern, so I am normalising them all together rather than leaving a mix.

This is purely textual. The referenced object is the same, so behaviour is unchanged, and the ad branch still returns `ad` rather than the unit value. I am not adding a fresh import, because `Unit` is already used unqualified in the declaration. I need to make sure no file declares a different `Unit` that would shadow it, and that the comments stay accurate. A compile is the main check. A test that asserts the returned value is the unit instance would still pass unchanged.